The month/year picker dialog is written against opaque internal names: it extends d.l.a.c_2, builds its dialog with d.b.c.h_2.a, and sets the view through a raw field (builder.a.t). Nobody can tell what it does, and it breaks whenever those names shift. It should be written against the standard AndroidX dialog-fragment and alert-dialog APIs. Behaviour must stay the same: the picker view, an OK button that reports the chosen month and year, and a cancel button.

Today MonthYearPickerDialog extends a class named d.l.a.c_2 and builds its dialog with d.b.c.h_2.a. It sets the content view by assigning builder.a.t directly, adds buttons through one-letter methods c and b, and finishes with a(). From how they are used, c looks like the positive button, b the negative, and a() the build step. So this is probably a DialogFragment and an AlertDialog.Builder under meaningless names. I'll switch to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton with android.R.string.ok, setNegativeButton with R.string.cancel, and create(). Assigning the builder's field by hand bypasses the public API and ties the code to internal layout, so the named setters are the right replacement rather than keeping the field access. The NumberPicker setup, the 0-means-unset defaulting to the current month or year, and the OK handler's rule that the month is 1-based and dateSetListener must already be set all stay as they are.

The same kind of cleanup is happening in ImageListAdapter, LocationPhotoHolder and SplashUpdateChecker, so the AlertDialog usage should match across them. Callers that show this fragment probably need a look, since the superclass type now changes. A test should open the dialog and check that OK delivers the selected month (1-based) and year to the listener, and that cancel dismisses the dialog without calling the listener.